MachineTalkConsumer turns its button cards and card list into JSON through `k_2().a().a(...)`, a call chain with an unclear name that says nothing about what it does. Other classes use the same chain. The serialization should use Gson directly so it reads plainly and the JSON stays the same.

Right now MachineTalkConsumer builds one AbaseBean per entry in result.data.newData, setting only its id to defaultSimulationID. It serializes each bean with `k_2().a().a(entity)` and puts the result in a "ATextView" card. Once the list is built, it serializes the whole list the same way and posts it to viewModel.uiData. From the way BaseVideoModel stores `new k_2().a()` in a field typed j_2 and uses it as its gson, the chain is probably a GsonBuilder producing a Gson and then calling toJson. I'll write `GsonBuilder().create().toJson(...)` so a reader can follow it.

I could hold one Gson instance, but every call site builds a fresh one, so I'll keep that pattern and change only names here. The same swap is needed in the mappers, observers, listeners and parsers that use this chain; the fromJson ones become `fromJson` with their type arguments. A test should assert that the posted uiData JSON is unchanged, including each card's id field.